The toolbar code still relies on the app's own menu classes (MenuDeclaration, MenuItemClickedEvent, MenuManager) and an older drawable tinting helper, even though these now live in the shared base Android SDK. The app should use the shared SDK versions so that there is one source of truth for menu handling and tinting across apps. Toolbar and overflow menu behaviour should stay as it is today.

ToolBarManager imports MenuDeclaration, MenuItemClickedEvent and MenuManager from the app's ui.custom.view.menu package. When it applies the overflow menu color, it tints the overflow icon through DrawableUtil.tint, using ColorUtils.getColor with the configured color id. It only does this if the toolbar exists, already has an overflow icon, and the color id is not -1. Otherwise the request is silently ignored. The menu types now live in the base SDK under sdk.base.feature.menu, and I want to use those instead of keeping parallel copies. So I point the imports at the SDK package and switch the tint call to the SDK's DrawableUtils.tint. The tint guard stays exactly as it is, including the -1 sentinel and the null overflow icon case.

The change has to reach every other user of the old menu package, such as the toolbar settings class, which also needs the SDK MenuDeclaration. Those files need a look so that no mixed types remain. I also need to check that the SDK classes keep the same method signatures and event semantics, and that DrawableUtils.tint has the same argument order. A test should cover two things: overflow icon tinting with a valid color id, and no tinting when the id is -1 or there is no icon.